Importing manufacturer part numbers (MPNs) from a file needs a staging table. Rows must be stored, checked for problems such as an unknown part, and deleted before the real import. Right now the temp MPN data cannot be persisted, so the two-step import can't work.

The main data source's Hibernate mapping list already registers temp staging entities like TempBill, TempInventory and TempMaterial. There is no temp entity for MPN rows. Without a mapping, the session factory doesn't know the staging class. So importTempMPN, getTempMPNCount, findTempMPN, findTempMPNDataProblem and deleteTempMPN have nothing to persist to. The fix is to register a TempMpn.hbm.xml resource in mainDSResources next to TempMaterial, following the existing pattern. Adding it to a different resource list would not work, because the manager code probably runs against the main data source like the other temp imports. The mapping file and its PO class still need to exist under com/obriren/bb2/access/po.

A test should stage two rows. One row points at an existing part and the other at a missing part number. The test checks that the count grows by two and that the MPN comes back upper-cased. It checks that only the missing-part row gets "Partnotexists". Then it deletes both rows and confirms the count returns to where it started. The final importMPN step copies rows into pm by position, which probably clashes with the version column in the part manufacturer mapping. That step needs a separate look and is not tested here.